Resizing or rotating an image leaks file descriptors. The stream opened to read the source dimensions is never closed, and the destination stream stays open if JPEG compression throws. Repeated image processing can exhaust descriptors, so both streams should always be closed, even on error.

The bounds pass in ImageUtils hands a freshly constructed FileInputStream straight to BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. That leaves an open descriptor until garbage collection, if it is collected at all. On the write side, destinationOut is closed only after compress, recycle and flush all succeed. Any exception in those calls skips close and leaks the FileOutputStream. I'll hold the input stream in a local and close it in a finally block, and wrap the compress, recycle and flush sequence in try/finally so destinationOut.close() always runs.

I'm using explicit try/finally rather than try-with-resources, which probably keeps compatibility with older Android API levels. Closing the BufferedOutputStream also closes the underlying FileOutputStream. On success flush still runs before close, and the method still returns true, so the outcome stays the same. If compress fails, the exception still propagates, but only after the stream is closed. A test should check that both streams are closed on the success path and when compress throws.